When a request fails, the app gives no sign of it. On the comments screen the progress spinner stays up after a network failure or a non-2xx reply. A failure also leaves the loading shimmer running, and the user is never told anything went wrong. Other screens have the same problem: news, search, article and video details, favourites and sign-up. Every screen should stop its loading indicators once a request ends, whatever the outcome, and a failure should show a brief "Unable to process" message. Today the screen looks stuck.

In `loadComments` the progress bar becomes visible on every call, but only the `response.isSuccessful()` branch of `onResponse` hides it. `onFailure` is empty. So a dropped connection or a non-2xx reply leaves the spinner up, and on failure the shimmer keeps animating. The only thing hiding the indicators is the success path, and nothing tells the user a request failed.

The spinner's job is to show a request in flight, so I hide `progressBar` at the top of `onResponse`, before the `isSuccessful()` check. That is simpler than repeating the call in every branch. In `onFailure` I hide the progress bar, call `stopShimmer()` and set `shimmerLayout` to GONE so the loading placeholder goes away. Then I show a short Toast reading "Unable to process", which means importing `Toast`. I'm keeping the existing rule that `commentInput` is cleared only after a successful reload, so a failed send keeps what the user typed. While I'm in this method, I'm building the `LinearLayoutManager` with `CommentsActivity.this` as its context, matching the usual context, orientation and reverse-layout constructor, instead of the current two-argument form.

The same empty-`onFailure` pattern is probably in the other Retrofit callbacks: category news, search, category and article details, video details, sign-up and the favourite handlers. Each gets the same treatment against its own activity's shimmer or progress bar. `FavouriteMenuListener`'s comment about when the spinner is hidden needs rewording to match. A Robolectric test should point the API at an unreachable address and launch `CommentsActivity`. It should wait for `progressBar` to turn INVISIBLE, then assert that `shimmerLayout` is GONE and the latest toast text is "Unable to process".